In CurrencyPaymentFragment, the block that reads the document action params from the fragment arguments keeps its Bundle in a local called bundle2. The name says nothing about what the Bundle holds, so the code is harder to read. The local should have a clear name. Behaviour must not change: the same key, the same lookup that depends on the SDK version, and the same type check.

When docModel is non-null, the code fetches getArguments() a second time into bundle2. It checks the Bundle for null, then reads "KEY_DOC_ACTION_PARAMS". On TIRAMISU and later it uses the typed getParcelable overload, and on older versions the untyped one. It casts the result to DocumentViewAddParams only after an instanceof check. The logic is fine. The only problem is the name, which just numbers the Bundle rather than saying what it is. Related code is also getting its placeholder parameter and local names replaced, for example the z/z2 parameters of DocumentConfirmFragment.newInstance and the str/str2/str3 names in setLinkText.

I'll rename bundle2 to arguments, matching the getArguments() call it comes from. I'll update every use: the null check, Intrinsics.checkNotNull, and both getParcelable calls. The name arguments shouldn't clash with anything else in this scope, but the compiler will confirm that. I'm leaving the repeated call to getArguments() and the duplicate instanceof branches as they are, because reworking them would go beyond a rename. No new tests are needed. Existing coverage of how the fragment reads its params should still pass on both sides of the SDK check.